The driver-registration helpers are hard to read and maintain. They refer to the HTTP exception, its response and error body, and several string, char, range and collection helpers through short names such as `pd.p_2`, `.j`, `.l`, `sc.e0_2.r()`, `dc.k.O0`, `wb.a_2.w` and `gb.l_2.o0`. These names say nothing about what they do. I want these helpers written against the real Retrofit, OkHttp and Kotlin standard-library APIs, with behaviour unchanged. The same applies to the matching error-message helpers in the profile, Shaba-edit, map and report-fee screens. Then anyone can check the error handling and the national-code validation by reading them.

Today `extractErrorMessage` and `extractUploadErrorMessage` check whether the exception is a `pd.p_2` and whether its `j` field is at least 400 and below 500. If so, they call `extractHttpMessage`. That helper takes field `l` as the response and `c` as the error body, and calls `r()` to get the text. It treats the text as empty when `dc.k.O0` says so. It then reads `optString("message")` and runs `ub.k.b` on it. From the usage, these are clearly `HttpException`, `code()`, `response()`, `errorBody()`, `string()`, `isBlank` and a not-null check. Nothing in the names tells a reader that, though. The national-code check and the digit-joining helper have the same problem with `wb.a_2.w`, `dd.g_2.l0`, the cast to `t_2`, and `gb.l_2.o0`.

My plan is to name the real types and functions directly: `retrofit2.HttpException`, `Response<?>`, `okhttp3.ResponseBody`, `StringsKt.isBlank`, `Intrinsics.checkNotNull`, `CharsKt.digitToInt`, `RangesKt.until`, `IntIterator` and `CollectionsKt.joinToString`. I could instead wrap the short names in small local helpers with better names. That would keep two layers of indirection for something the libraries already name well. Calling the library APIs keeps every line checkable against their documentation.

Behaviour has to stay exactly the same. The 4xx window stays `400 <= code < 500`. The fallbacks stay "خطا در ارسال اطلاعات" for general errors and "خطا در آپلود تصویر" for uploads. `extractHttpMessage` still returns null for:
- a missing response,
- a missing or blank body,
- non-JSON text,
- a blank message.

`string()` can throw `IOException`. Here that call sits inside the existing try, so it falls into the same null path. The body is consumed by that one read, as the comment already warns. `optString` never returns null, so the not-null check is only a formality.

For the check digit, `until(0, 9)` gives positions 0 through 8, which are the first nine digits. Each digit is weighted by `10 - position`. The digit at index 9 is the check digit. `digitToInt` throws on a non-digit character. Earlier lines probably reject such input already, but that guard is worth a look. The join currently passes a trailing 62 to `o0`, and I'm not sure what that value means. I'd rather spell out every argument to `joinToString`:
- separator, prefix and postfix all empty,
- limit -1,
- truncation "...",
- no transform.

With limit -1, the truncation string is never used, so the output is just the digits concatenated.

The same swap is needed wherever these helpers are duplicated: the profile and Shaba-edit `ProfileViewModelKt` variants, `TravelRepoKt` in the map package, and `ReportFeeViewModelKt`. In the report-fee helper the body read is not wrapped in a try. There the method has to declare `throws IOException` so it still compiles, and its callers probably need a look. `TravelRepoKt` also uses a substring check in its active-travel match, which should become `StringsKt.contains` with case sensitivity left as it is. Other files probably reference the same short names and will need the same treatment.

Tests should cover the error paths:
- a 4xx `HttpException` with a JSON body containing "message" returns that text;
- a 4xx with a blank body, blank message, or non-JSON body returns the right fallback for each helper;
- a 5xx or non-HTTP exception goes to the generic connection message.

For the national code, tests should include valid codes and codes with a wrong check digit. They should also exercise the remainder cases the comment names: 0 or 1 means the check digit must equal the remainder, and 5 needs check digit 6. A last case should show the digit join returns the digits with nothing between them.